The view helpers in the utils ext package are reached through a wrapper object, `ViewExt`. Callers write `ViewExt.gone(it)` or import members such as `ViewExt.visible`. This reads poorly and is inconsistent with idiomatic Kotlin. The helpers should be usable as ordinary top-level functions or view extensions, imported directly from the package. Every caller across the app should be updated to match.

In this activity, `initViews` calls `ViewExt.initTabLayoutConfig(mCommonTabLayout, 17, 17)` through the object import. Other callers do the same for `gone`, `visible`, `setOnSingleClickListener`, `setVisibleOrInvisible`, `setVisibleOrGone` and `showSubString`. I am moving these helpers out of the `ViewExt` object to top level in `com.valletro.xkenai.utils.ext`. After that, every object-qualified call and every `ViewExt.member` import stops compiling.

Here the helper is imported by name and called as a plain function with the same three arguments, so the tab setup should behave as before. Most of the other helpers become receiver extensions, and those call sites change to `view.gone()` style. For `initTabLayoutConfig` I call it unqualified and leave it taking the layout as its first argument. Whether it becomes a receiver extension too needs a check in the helpers file.

Files not listed here still need a sweep for leftover `ViewExt` references. Java callers would also need a look, since they now go through the generated file class. A build that compiles is the main check. Manually confirming the tab appearance is a reasonable follow-up.